The generated-style Epoxy models for the update banner, the empty-anime row, notifications and the current-time row use short, unclear method names such as A, B, a, b, c, k, n, r and v. These names do not line up with the public DataBindingEpoxyModel and GeneratedModel API they are meant to override. As a result, the rows probably do not build or bind against the Epoxy library as it is used. The models should override the library's real hooks so binding, diffed rebinding, mutation checks, ids and default layouts work again. Their existing behaviour should not change.

Right now NewUpdateModel declares A(ViewDataBinding) to set variable 23 (updateInfo) and to throw when setVariable returns false. B(binding, previousModel) falls back to A when the previous model is of another type, and otherwise compares fields. Every setter calls r() before it writes. a(Object, int) and b(int, Object) forward to w(position, message) with the "changed between being added…" and "changed during the bind call" texts. c(controller) calls controller.addInternal(this) and then d(controller). k() returns R.layout.item_new_update, and n(long) chains super.n. There is also a pair of v overloads that cast the holder to DataBindingHolder and pass it to C. Each of these is marked @Override, but none of the names matches what DataBindingEpoxyModel or GeneratedModel expose. That is probably the whole problem: the overrides either fail to resolve or never get called.

The fix is to rename each hook to the library method it clearly stands for, and to leave the logic alone. A becomes setDataBindingVariables(ViewDataBinding) and B becomes the two-argument overload. The different-type fallback inside it then calls setDataBindingVariables(binding). r() becomes onMutation(), o("new_update") becomes id("new_update"), k() becomes getDefaultLayout(), and n(long) becomes id(long) returning this. The pre-bind and post-bind hooks become handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded, and the argument order matters: the message comes first and the position second, the reverse of the old w call. The import of EpoxyHolder changes to EpoxyViewHolder because the pre-bind signature needs it.

I considered keeping the short names and adding the real ones as thin wrappers around them. That would leave two names for the same behaviour and keep @Override annotations that still point at nothing. Renaming in place is cleaner. For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller), instead of reaching into controller.addInternal directly, so the library keeps control of how models get added. The v overloads that unbind through C can go. The base DataBindingEpoxyModel probably already handles unbinding its DataBindingHolder, but I should check that the binding still gets cleared on recycle.

The comments also need updating. Several of them explain behaviour by pointing at A(), B() or r(), and those references would no longer make sense. The comment in setUpdateInfo should name onMutation(). The comment in equals should say it matches the diffed bind: a listener counts only as present or absent, so swapping one non-null listener for another leaves the old one bound. That stays the current, documented behaviour, and I am not changing it here.

The same renames apply to the sibling models. NoAnimeModel has an empty setDataBindingVariables, and its diffed overload simply returns. NotificationsModel binds ids 5 and 14. CurrentTimeModel currently imports oddly named types such as m_2, b0_2 and x_2 and calls binding.m; it needs to move to DataBindingEpoxyModel, GeneratedModel<DataBindingHolder>, EpoxyModel and setVariable(21, time). Whatever controllers build these rows should be checked to confirm they use the same setter and id methods.

A test should pin down several things. Binding NewUpdateModel against a layout without variable 23 throws IllegalStateException. Calling setUpdateInfo after the model is added to a controller trips the mutation check through onMutation. getDefaultLayout returns item_new_update. setNewUpdateId gives the same id each time. equals treats two models that differ only in a non-null listener as equal, while a null versus non-null listener makes them unequal. The diffed bind with a previous model of another type does a full bind.